The privacy consent dialog's view binding still goes through our own view-finder helper and imports its base activity from the activity package. The rest of the app is moving to the standard AndroidX view-binding lookup and the BaseActivity in the base package. This dialog should follow suit, so that everything uses one lookup path and one base class, with no change in behaviour.

Right now PrivacyDialogActivity binds its layout by calling ViewFinder.findChild for five ids in a fixed order: the dismiss, hint and title TextViews, then the accept and reject Buttons. Before each lookup it sets missingId, so the failure message names the first required view that is absent. Once all five are found, it casts the root to RelativeLayout and builds the yq0 binding. I want to swap each ViewFinder.findChild call for ViewBindings.findChild from androidx.viewbinding. I also want to import BaseActivity from base instead of activity, to match PhoneLoginActivity and the other screens getting the same treatment.

I will keep the nested null checks, the missingId bookkeeping and the casts exactly as they are. Only the lookup call and the imports change, so the error reporting should still name the same first missing id. I am not turning this into generated binding classes because yq0 already takes the views directly. I still need to check that base.BaseActivity offers whatever this activity overrides or calls. A test should inflate the dialog layout with one view removed and check that the reported missing id is that view's id. With the full layout, the binding should hold the right five views.